When a plugin jar is rebuilt and model variables are substituted into matching entries, such as the automation map, the text is read and written with whatever charset the JVM defaults to. On a machine whose default is not UTF-8, UTF-8 files lose non-ASCII characters like "Zürich" or "requêtes". The rebuilt entries should keep UTF-8 text intact whatever the platform locale.

Right now JarUtil decodes each matching entry with new String(buf), runs CommonStringUtil.replaceProperties, and encodes again with getBytes(), all in the platform default charset. The existing comment even admits the byte length can change when nothing is replaced. The nested-jar branch does the same with innerBuf for entries matching regexPattern. Under something like -Dfile.encoding=US-ASCII, multi-byte UTF-8 sequences and substituted values with accents come out as replacement characters. The fix is to pass StandardCharsets.UTF_8 explicitly to both decoding and encoding, in the outer and inner paths. I still recompute length from the new buffer, because substitution changes the size anyway. I choose UTF-8 rather than detecting each file's encoding: the descriptors are XML and UTF-8 in practice. The trade-off is that files in another encoding now get altered, so I update the comment to say that bytes that aren't valid UTF-8 change even without replacement. The same logic lives in other JarUtil classes, so they get the same edit.

For the test, the bug only shows up under a non-UTF-8 default, so I fork a JVM with -Dfile.encoding=US-ASCII. It rebuilds a small jar whose automationMap.xml holds "Zürich" and a %{queue} variable, then prints the entry's bytes. The test asserts that the output is exactly the expected UTF-8 text.